On the service account detail screen, the "is this the current account" check compares customer numbers. An address under the same customer but a different service account is wrongly treated as the default, so its remove button is hidden. Only the address for the current service account should be protected.

Right now `isDefaultAddress` compares `serviceAddress?.customerNumber` with `StringResources.getCurrentAccount()?.customerNumber`. A customer number can probably be shared by several service addresses, so every sibling of the current account matches. `getToolbar` then hides `btnRemove` for all of them, not just the active one. The identity I actually need is the service account number. Other screens already key on it: the invite flow matches by `serviceAccountNumber`, and the phone change now reads the current account from `StringResources`. So I compare `serviceAccountNumber` on both sides and keep `isAddressLocked` as it is.

One edge case stays. Two nulls still compare equal, so an address with no service account number while the current account also has none counts as default. The KDoc and the toolbar comment should say "account numbers" now. A test should check two things: an address with the same customer number but a different service account number shows the remove button, and a matching service account number hides it.